When a retry policy's condition rejects an exception, what the caller gets depends on the exception's kind. Unchecked exceptions come through unchanged, and checked ones arrive wrapped in a ConnectException. Callers want one form for every non-retriable failure: a ConnectException that carries the original exception as its cause and says what was being attempted.

Today `RetryPolicy.call` catches the exception and asks `condition.isRetriable(e)`. If the answer is no, it rethrows a RuntimeException as is. Anything else becomes a ConnectException whose message is "Failed to %s: %s", built from the describer's description and the exception's message, with the exception as the cause. That split means a non-retriable IllegalStateException reaches the caller without the description of what failed. Callers also have to handle two shapes of failure.

The fix is to drop the RuntimeException branch so every rejected exception goes through the same wrapping. The class Javadoc describing what `call` throws needs updating to match. Exhausted retries still produce RetryPolicyException and an interrupted backoff still produces RetryBackoffInterrupted. Callers that catch specific unchecked types from `call` probably need a look. The test should pin that a rejected IllegalStateException comes out as a ConnectException whose cause is the same instance, after exactly one attempt.